The DMart Ready help screen opens but never shows the help page. Only the online check runs, so the web view stays empty and the help content never appears. The screen should load the configured help page, falling back to the default help address, and sign the user in by sending their token and store. When help is opened from an order, it should also send that order and its event. The page's callbacks and file picker must work. Without this, users cannot reach support from the app, and least of all about a specific order.

Today the activity's only layout hook, initLayout, calls refreshIfOnline(this) and does nothing else. No code configures or loads the web view, which is why the screen is blank. Other screens, such as the delete-account terms page and OTP verification, set up their content in an onBaseLayoutReady override. So I move the online refresh into an onRefresh override and put the page setup in onBaseLayoutReady. I still need to check that the base activity calls both hooks at the points I expect.

In onBaseLayoutReady I return early if webViewHolder has no web view, then show the progress dialog and enable JavaScript and DOM storage. The help page calls back into the app through a JavaScript interface. Its name comes from the helpCallbackPrefix in the remote help config, and when that is null or empty it falls back to the def_helpDMartReady_callBack_prefix string. I attach ActivityChromeClient so file chooser requests reach this activity. That client keeps the pending request under a different name, so I expose filePathCallback through a fileUploadCallback property rather than renaming the existing field. A plain WebViewClient keeps navigation inside the view. I use a POST rather than query parameters so the token stays out of the URL. The body carries token, storeId, orderId, orderEvent and agent=Android. I drop null values, because the order extras exist only when the screen is opened from an order, and I URL-encode every value with encodeUrl. The address falls back to base_url plus "help/" when the configured URL is null or empty. I store it in pendingUrl, probably so a later refresh can reload it.

A test should pin down the posted body both with and without the order extras. It should also cover the prefix and URL fallbacks, and confirm the early return when no web view is present.